On the credit/debit screen the back key misbehaves on tab 2. Pressing back to close an open dialog, leave long-click mode or clear the search text also leaves the screen, so the user never gets the step-by-step behaviour or the "Press Back Again to Exit." prompt. Each press should do only the first step that applies, and other tabs should keep a plain back. Separately, reloading the person list changes the list the adapter shows while the fetch is still on a background thread, before the view is told. The shown list should change only on the UI thread.

In onBackPressed, the CurrentTab == 2 branch dismisses alertDialog, leaves long-click mode, clears the search, or handles the exit press with its 2000 ms handler. After that branch, super.onBackPressed() runs on every path. So whatever the branch just did, the activity still goes back, and the intermediate steps are useless. I'll move the super call into an else branch so that only other tabs get the default back. The exit-press handling inside the branch then decides on its own whether to leave. A test should set CurrentTab to 2, type into etSearchCrDr and press back. The search should be empty and the activity not finishing. A second press should show the "Press Back Again to Exit." toast and still not finish. The test needs to restore CurrentTab afterwards.

In setAdapterData, doInBackground clears cashNameInfoList and cashNameInfoList1, fetches, and refills cashNameInfoList in reverse order, all on the worker thread. cashNameInfoList is the list the adapter was built with. While the worker runs, the RecyclerView on the main thread can see a half-filled list whose size no longer matches what it was last notified of. Swapping in a new list object won't work, because the adapter holds this exact reference, so it has to be refilled in place. I'll have doInBackground only store the fetch result in a field on the task. onPostExecute will then do the clearing, the assignment to cashNameInfoList1 and the reversed copy on the UI thread, before the existing total calculation. The reverse order (A, B, C shows as C, B, A) stays as it is.

To test this, I'll run the task's background work on a real executor, delete one of two customers, and wait for the worker to finish. At that point the adapter count should still be 2. After the main looper idles, it should be 1.